The balance detail fragment drives its list adapter, the adapter's load-more module and the SmartRefreshLayout through short methods such as e(), l(), b(), a(...) and h(), plus an unclear static helper on BaseLoadMoreModule. Nobody can tell from these names what the screen does. The calls probably do not line up with the named API the rest of the code is moving to.

The fragment should call the libraries' own named methods for these steps:
- reading the list
- enabling load-more
- finishing or ending a page
- replacing or appending data
- starting the first refresh

Paging behaviour must stay the same, and the class must build against the current BaseFragment.

Today the fragment works like this. In onLoadMore it compares adapter.e().size() with dataTotal. When the list already holds the total, it posts to rvList a call to the static BaseLoadMoreModule.a(adapter.l(), false, 1, null). Before any reply dataTotal is 0, so every call takes this branch. Setup calls l().b(true) and l().setOnLoadMoreListener(this), then b() on the refresh layout. A refresh reply goes through setNewList. A load-more reply posts a(Collection) followed by l().h().

The comments and surrounding flow make the intent of each opaque call fairly clear:
- e() is the adapter's data list.
- l() is its load-more module.
- b(true) enables load-more.
- h() completes a page.
- b() on SmartRefreshLayout starts the automatic refresh.
- The static a(...) ends load-more. The extra 1 and null are the Kotlin default-argument mask and marker, and mask 1 means the false is ignored and the parameter's default is used.

I plan to use getData, getLoadMoreModule, setEnableLoadMore(true), loadMoreComplete, autoRefresh, addData and loadMoreEnd(false). I pass false explicitly so the end state does not change. For the pull-to-refresh reply I use setList, which matches the "replace the whole list" comment.

I am renaming each call rather than restructuring the paging. The flow is shared with the withdraw record fragment, the profit record fragment and the partners profits activity, which need the same renames. Keeping the control flow identical means the same reasoning holds across all of them. The posts to rvList also stay, because they keep the load-more state changes off the current layout pass.

The @Override on clearViewCache also has to go. It probably no longer overrides anything in BaseFragment, so the annotation would break the build. Whether other subclasses of BaseFragment rely on such a hook still needs a look.

A test should pin down the paging contract with a total of 23 and pages of 10:
- A refresh replaces the list with page 1.
- Load-more appends pages 2 and 3, and each append is followed by loadMoreComplete.
- The next load-more after reaching 23 items calls loadMoreEnd(false) and sends no request.

The test should also cover the edge case where onLoadMore fires before any response. With dataTotal still 0, it should end loading immediately. Finally, it should confirm that setup enables load-more, registers the fragment as listener and triggers autoRefresh once.